An income row with no member (memberId null) makes the async income-notice push fail for the whole batch, so members on other rows of the same repair run get no notice. Rows without a member should just be skipped, and every other eligible row in the batch should still get its notice.

Today push filters orderIncomeList by two things. It drops rows whose isBalance equals SettlementStatusEnum.INVALID_SETTLEMENT's code, and it keeps only rows where getMemberId().length() is under 32. The survivors are grouped by getOrderSourceType(). An income row can carry a null memberId, for example when the detail has no recommend member, and then length() throws inside the stream. Since this runs on the async executor, that exception probably kills the whole call and no row in the list gets a notice. The fix is a null check placed before the length test in the same filter, so a row without a member is treated like one with a memberId that is too long.

I could filter nulls earlier or earlier still, where the rows are built. But skipping them here keeps the income row itself, which the repair job still wants stored. I also update the comment above the filter to name the no-member case. A test should queue two details where one has its recommend member nulled. It should pin down that exactly one t_order_income row has a null member_id, and that the five notices for the remaining members are all still sent.